Updating account settings builds an `UpdateAccountRequest` with parameter names the request no longer takes, so the use case fails to compile. The visibility flags and account id must still reach the API under the names it expects, with the "show in app" flag still inverted.

`Params.asRequest` in `UpdateAccountUseCase` still passes `id`, `showBalanceAndActivity` and `hideInApp` to `UpdateAccountRequest`. Those parameters are now called `accountId`, `contributesToAggregateTotals` and `hidden`. The other names in the call stay as they are: `lowFundsAlertEnabled`, `lowFundsAlertThreshold` and `sortIndex`. The fix is a rename at the call site only. The mapping itself does not change: `showBalanceAndActivity` feeds `contributesToAggregateTotals`, and `hidden` gets `!showInApp`, so I keep the negation and update the comment to name `hidden`.

Inverting the flag on the domain side is the wrong fix. `Account` still exposes `showInApp` and `showBalanceAndActivity`, so `Params` should keep those meanings and the translation belongs in this one mapper. Other callers of `UpdateAccountRequest` probably need the same renames, and I still need to check them. A test should build a request from `Params` and confirm three things: `accountId` comes through, `showInApp = true` gives `hidden = false` and the reverse, and `contributesToAggregateTotals` matches `showBalanceAndActivity`.